On the library screen, the actions that should open a one-line input dialog do nothing visible. These are creating a new comic collection ("nest"), renaming a nest and renaming a comic. Tapping import also never brings up the panel for choosing a source (local files, Baidu, 123Pan, network storage). Users are stuck without these. Both should appear when triggered, and imports should land in the currently open nest, if there is one.

The screen composable already keeps the state these features need: dialogAction, inputText, showImportPanel, selectedIds, selectMode, openNestId and the rest. After the animated nest content it renders nothing driven by that state, so setting dialogAction to "createNest", "renameNest" or "renameComic", or flipping showImportPanel, changes nothing on screen. I'll add two conditional blocks at the end of the composable, each in its own composer group. Each group opens with X and closes with p(false), so the slot table stays balanced when the condition toggles. They go before the final composer.p(false) that closes the enclosing group.

For the dialogs I'll reuse the shared inputDialog rather than build separate dialogs. Title and button text depend on whether we're creating: "新建漫画集" with "创建" when creating, otherwise "重命名" with "修改". Dismissing sets dialogAction back to null. Confirming goes through a NestActionHandler, which gets the view model, a snapshot of the selected ids and the states it needs to reset. That way a new nest made in select mode takes the current selection, which is probably the expected behaviour and should be checked. The import panel gets openNestId, so imports go to the open nest. A test should confirm that each of the three actions shows the right labels, that dismissing clears the action, and that the panel appears only while showImportPanel is true.